The activity currently treats every key press as handled, even keys it does nothing with. As a result, Back can no longer close the app and other keys lose their normal system behaviour. Only the forwarded volume and media keys should be swallowed; every other key should behave as usual.

Right now `MainActivity.onKeyDown` forwards a fixed set of volume and media keys to Unity with `UnitySendMessage`, then returns true for every key code, listed or not. The existing test, `forwardsListedKeysAndConsumesAll`, locks that in by asserting that `dispatchKeyEvent` returns true for every key code. I could special-case Back alone. But the bug is broader: every unlisted key is swallowed. So the switch should hand unlisted keys to `super.onKeyDown` in its default branch. Listed keys still return true, so volume keys keep not changing the system volume. The comment above the final return needs rewriting to match.

In the test, I rename the method and, instead of asserting true for every key, count how many key-down events are reported as handled. I expect 6, but I should check that this number allows for any key the default handler itself reports as handled, such as Back. Then I dispatch a Back key-up and assert that the activity `isFinishing()`. The forwarded log messages on the oddly named "Canvas.messgae" tag should still be checked exactly.